The helper on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` that sets a view to GONE is called under an unreadable name at every call site, including the tab click handler. People reading or changing visibility logic can't tell what the call does without looking it up. Its callers should use a readable name that says it hides the view, with no change in behaviour.

In the tab click handler, when the collection tab is selected, the code shows the collection tab and hides `collectionText` and `homeSelectedText` through the helper on `oOOoou15foOOooucb5u15f_2`. It makes `collectionSelectedText` and another view visible with plain `setVisibility(View.VISIBLE)`, sets the collection icon and moves the pager to item 1. The helper's current name, `O0Oo0ũO0Oo0ಒũ`, gives no hint of its purpose. `ViewExtensions.hide` documents that it hides the view as GONE, so the name is the only problem. I could wrap it in yet another readable alias, but that adds a layer of indirection, and `ViewExtensions.hide` already is one. Renaming the helper itself to `gone`, along with its sibling used in `PhotoAdapter` to `visible`, fixes every caller at once.

The rename has to cover the declaration and every call site in the project. That includes the dispatcher, dialog, binders, adapters, camera and editor code, and others I still need to find by searching for the old identifiers. Any reflective or string-based reference would also need a look. No logic changes. The pager index and icon loading stay as they are. A test should check that after the collection tab is clicked, `collectionText` and `homeSelectedText` are GONE, `collectionSelectedText` is VISIBLE, and the pager's current item is 1. The build itself catches any call site I miss.